The app's Supabase client fails to start because the storage plugin is incompatible with the current supabase-kt version (a logger API changed), and no compatible storage release is available. The client needs to start again with Auth, Postgrest and Functions.

SupabaseClientFactory builds the app's single Supabase client and installs Auth, Postgrest, Functions and Storage. Storage comes from storage-kt, and 3.1.4 is the newest version available. It fails at startup against supabase-kt 3.2.6 because createLogger changed. Installing Storage therefore breaks client creation, and with it every feature that depends on the client. Downgrading supabase-kt to match would pull the other plugins back too. Pinning a newer storage-kt isn't possible because none is served. So I drop the Storage install and its import, and leave a comment at the install site saying why, so nobody re-adds it blindly.

The dependency declaration for storage-kt probably has to come out of the build file as well. Any code that calls client.storage would now fail at runtime, so I need to search for such uses and remove or replace them. A test should pin that the factory builds a client without throwing, with the odaketap.supabase.url property pointing at a test URL, and that Auth, Postgrest and Functions are still reachable on it.